When a user is signed in, the workspace screen decides between the session dialog and the session overlay by checking whether sessions are enabled, not whether the session is locked. The dialog should appear only while the session is locked, and the overlay otherwise.

Right now both branches in the workspace screen test `SessionFlags.enabled`. With a signed-in user, `LockScreenKt.SessionDialog` is drawn when it is true and `LockScreenKt.SessionOverlay` when it is false. So the lock dialog shows whenever sessions are enabled, even if nothing is locked. The actual condition I care about is whether the session is locked, so both checks should read `SessionFlags.locked`. This probably needs a `locked` flag on `SessionFlags` that is set when a lock happens, and I still need to confirm it exists and who sets it.

I'm switching both conditions together so the comment still holds. With a user, exactly one of dialog or overlay is drawn, and with a null `userState`, neither is. A test should check three cases: a signed-in and locked user gets only the dialog, a signed-in and unlocked user gets only the overlay, and no user gets neither.